Advertising records with an incomplete list of 128-bit service class UUIDs (AD type 6) are decoded as if they held 16-bit UUIDs. The UUID value is mangled, and the structure can be reported as a parse failure. Such records should keep all sixteen bytes as one hex string.

In ADRecordParser.structParser, case 6 sends the AD data through putUuid16, which is the helper for 16-bit lists. For a 128-bit UUID that is the wrong shape. The stored value under GAP_KEY_INCOMPLETE_LIST_OF_128_BIT_SERVICE_CLASS_UUIDS is not the sixteen bytes, and when putUuid16 returns false the whole record is marked failed. Structures after it are still parsed. I'll have case 6 write the raw payload with Util.toHexString instead, so nothing is swapped or cut. There is no failure path left for type 6, so the javadoc has to stop listing the incomplete 128-bit list among the structures that can make structParser return false. Reordering into canonical UUID form or adding dashes would be more than is asked.

The test should feed a length-0x11 record of type 0x06 carrying bytes 0 through 15. It should assert that the value equals "000102030405060708090A0B0C0D0E0F", which is byte order kept and all sixteen bytes present. The case sits next to the existing overrun and unknown-type checks.